The looping pager adapter shows stale pages after the data changes. If the new data has the same number of real items as before, the pages keep the old items, so an updated list of, say, three banners still displays the previous three. Separately, setting the auto-scroll interval has no effect: every call ends up with the same fixed delay. Both should follow what the caller supplies, so refreshed content appears and custom timing is honoured.

Right now the rebuild of `displayItems` and `itemViews` only happens when the size differs from the expected size. That is `realCount` for a single item and `realCount + 2` for the padded loop layout, where real A, B, C becomes C, A, B, C, A. The guard treats "same size" as "same content", which is wrong. Swapping in new data of equal length leaves the old wrapped items and the old cached views in place. I'll drop the size checks and always clear and refill both lists in the single-item and multi-item branches. The mapping of display index i to real index i - 1 stays as it is. Reusing cached views by comparing items would be an alternative, but the lists are tiny and the cached views can point at outdated items, so resetting `itemViews` to nulls is simpler and correct. The `realCount == 0` case falls through both branches untouched, same as now; whether empty data should also clear the lists probably deserves a separate look.

`setAutoScrollInterval` assigns 4000 to `intervalMs` instead of its argument, so it should store `interval`. Tests should cover two things. First, replacing data with a same-sized different list updates the displayed items, including the padded first and last pages. Second, after a custom interval is set, `intervalMs` reflects it.